The contacts test classes have each grown their own little wrappers around shared test helpers. Examples are a private rowAt in the contacts-list jobs test that only forwards to the support object, and hand-rolled create-popup code repeated across the label and add-contact tests. This duplication makes the tests harder to read and to keep in step. I want each test to call the shared support helpers directly, so there is one place that defines how rows are found and how entries are created.

In ContactsListJobsTest there is a private rowAt(list, position) that does nothing but call ContactsTestSupport.rowAt with the same arguments. It is used twice. Once is in job30, to find the watched contact's row in the popup's RecyclerView by the index of anna in activity.vm.participantList. The other is later, to tap the first row of the EditNewPersonPopupView prompt's list. Neighbouring tests are being cleaned the same way. ContactLabelJobsTest drops its own waitFor. Its createIn and AddContactJobsTest now route popup creation through a shared createEntry in ContactsTestSupport instead of binding the create dialogs by hand. A forwarding wrapper here is the odd one out.

I could keep the wrapper for brevity. But it hides where the behaviour lives, and it invites more per-class copies. So I remove it and qualify both call sites with ContactsTestSupport.rowAt. The arguments stay exactly as they are, so behaviour does not change. That includes the indexOfFirst lookup, which would yield -1 if anna were missing; that was already the case. I need to check that nothing else in the class still calls the bare rowAt, or it will no longer compile. The check for this cleanup is the job30 and prompt tests themselves: they should pass unchanged, still finding the right row and opening AddContactActivity with lei's localId.